SetupOrgUsersRolesFragment gets its SetupOrgUserRolesViewModel injected directly as a new instance, not through the shared view model factory. The fragment should use the same factory-provided view model as the rest of the app, so its state follows the lifecycle-scoped ViewModel.

Right now the fragment has two injected fields: viewModel, filled straight from a Dagger-built SetupOrgUserRolesViewModel, and viewModelFactory. The component builds that direct instance separately from the map-backed ExpensesViewModelFactory. Nothing ties the two together, so the view model the fragment uses is not the one a ViewModelProvider would hold. It is never stored in the fragment's ViewModelStore, and it would probably not survive a configuration change.

I'll drop @Inject from viewModel and keep it lateinit. In onCreate, after super.onCreate, I'll assign it with ViewModelProvider(this, viewModelFactory).get(SetupOrgUserRolesViewModel::class.java). By then DaggerFragment has already run injection, so the factory is set. That means viewModel is only valid from onCreate onward, and I need to check that nothing touches it earlier, for example in onAttach. The generated members injector and the component then stop providing the view model, along with the GetOrgUsers and UpdateOrgUsersRoles helpers used only for it. I still need to confirm the factory's map actually binds SetupOrgUserRolesViewModel. A test should check that the fragment's view model is the instance the factory supplies, and that the same instance is returned after the fragment is recreated.